Several test classes cannot use a plain fresh test data set: they borrow one of two different helpers from other test classes to renumber payment types and currency. Every test should get payment types numbered from 1 and local currency number 1 from ordinary setup.

There are two helpers that do the same job in different ways. CajaControllerTest.datos() builds a new Datos, then shifts the tipoPago ids down by the offset of the first one, adjusts the in-memory objects, and evicts the JPA cache. InventarioFaltanteTest.datos() calls TestDB.limpiar() and resets the AUTO_INCREMENT of tipoPago and moneda to 1 before building Datos. Both exist because limpiar() empties tables without resetting their counters. Datos.venta keys VentaTipoPago by number and the code expects the local currency to be number 1. MovimientoControllerTest and others call these helpers across class boundaries, and the Caja version does not touch moneda at all.

I want that reset done once, where the data is cleared or built, so a plain new Datos() is enough. That means deleting both helpers and switching every caller in MovimientoControllerTest, CorteCajaControllerTest, the Credito* tests, NotaCreditoControllerTest, InventarioFaltanteTest and CajaControllerTest. I still need to check that the shared setup path now resets both counters and leaves no stale cached entities. Tests should confirm that the first payment type has id 1 and the local currency has id 1, even after an earlier test has filled and emptied the tables.